The paired toggle in the menu settings currently drives auto connect and Bluetooth location. It should drive the eCall setting instead. The paired action should turn the eCall switch on or off, and it should submit eCall consent where that applies. Users then get a working eCall opt-in, with consent recorded.

Right now MenuSettingPairToggleInverseListener's onFirstAction calls autoConnectSwitchListener(false) and bluetoothLocationSwitchListener(false). Its onSecondAction turns only auto connect back on. The companion MenuSettingPairToggleListener does the mirror image: on, with location, for the first action, and auto connect off for the second. Both listeners need to move to eCall together, or the pair stops mirroring. For the inverse listener, the first action will uncheck the eCall switch through setEcallSwitchChecked(false) and send submitEcallConsent(false). The second action will re-check the switch with setEcallSwitchChecked(true) and submit no consent. I'm keeping that split from the old code, where the second action touches only the switch. The class Javadoc needs updating to describe eCall.

The activity needs to expose setEcallSwitchChecked and submitEcallConsent. Those live in files outside this class, so I still need to confirm they exist and behave as I expect. One edge case worries me. After the second action the switch shows checked, but the last consent sent was false, so the switch and the stored consent may disagree. That is worth a look. A test should check the exact call sequence on the activity for each action: the first sends false to both methods, and the second only checks the switch.